The personal-information screen's binding class is out of step with the reworked information view model. It compares variable and field ids against bare numbers, so it breaks whenever the generated id table shifts. It writes the birthplace into the residence view and the residence into the birthplace view. It still calls view-model members and avatar adapters that no longer fit the model. It also wires one click to the nickname handler where the birthday handler is wanted. The screen must show each field in its own view and route each click to the right handler.

Today `setVariable` matches `variableId` against 13 for `information` and 7 for `viewModel`. `setViewModel` calls `notifyPropertyChanged(7)`. The field-change handler maps raw ids 5, 9, 8, 1, 2 and 12 to the dirty bits 0x10 through 0x200. Those numbers are only right while the generated BR table keeps that order. The view model now exposes `@Bindable` getters for `avatarUrl`, `nickname`, `male` and `birthday`, and it calls `notifyPropertyChanged(BR.male)` itself. The ids can move when properties are added or reordered, so a stale literal would dirty the wrong flag or drop the variable silently. I'll compare against `com.nc.user.BR.information`, `BR.viewModel`, `BR.avatarUrl`, `BR.nickname`, `BR.male`, `BR.birthplace`, `BR.residence` and `BR.birthday`. Each id then follows the table, and the dirty bits stay exactly as they are.

The clearest visible bug is in `executeBindings`. Under mask 0x484, which includes the birthplace bit 0x80, `setText` writes `viewModelBirthplace` into `residenceView`. Under mask 0x504, which includes the residence bit 0x100, `viewModelResidence` goes into `birthplaceView`. The two views are crossed. I'll point each text at its own view and keep the masks unchanged, because the masks were already right.

The avatar goes through two adapters. Under mask 0x405 it sets the chosen bitmap through `BitmapBindingAdapter.setBitmap`. Under mask 0x414, which carries the avatar-url bit 0x10, it loads from a URL through `ImageBindingAdapter.loadImage`. I'll route these to `HeaderBitmapBinding.bindHeaderBitmap` and `HeaderUrlBinding.bindHeaderUrl`, which are the adapters meant for the header image. I still need to check that both exist with `(view, value)` signatures, that they are static, and that they are reachable from `com.nc.user.ui`. Otherwise this class will not compile. The local names are unclear: the value that feeds the URL adapter is called `viewModelBirthday`. I'll leave the naming alone and check what is actually read into that local.

Two calls into the view model also need to match it. One getter is read into the local `viewModelNicknameText` through `getNicknameText()`. The view model now has `getBirthday()`, and I'll read from that. The name of the local is misleading, so I should trace which view it feeds and confirm that the birthday text lands in the birthday field. In the click dispatcher, one branch calls `onNicknameClick()`. It should call `onBirthdayClick()` so the date picker opens. I still have to confirm that the view model defines that method, probably next to `updateBirthday(Date)`.

Some edge cases stay in place. The getter read and the click call stay inside their existing null checks on `viewModel`, so a binding with no view model still skips them. In `restoreState`, the view model calls `notifyChange()` after the user info loads. That should dirty every flag, so a full refresh redraws all six fields at once. The sibling dialog bindings for the code and sex dialogs are being moved onto the standard `ViewDataBinding` API too. The layout XML and the `InformationFragment` wiring should be checked as well, to confirm that the variable names `information` and `viewModel` still match.

A test should pin the field-to-view mapping. It can set distinct birthplace and residence strings on the view model, execute pending bindings, and assert that each view shows its own string. A second test should fire a `notifyPropertyChanged` for each BR id and check that only the expected view refreshes, with no crash from an unknown id. A third should perform the click on the birthday row and assert that `onBirthdayClick` runs and the nickname handler does not.